The recording location helper has two reliability problems. In one branch of the default-storage lookup, the recording path can come back as an empty string, and callers then try to save recordings to a meaningless location. The removable-storage scan also starts a child process to list mounts but never stops it or closes its output stream. Repeated calls can leave processes and file handles open. Recordings should always get a usable default folder (Movies/Recordings on public external storage), and the mount scan should clean up after itself even when reading fails.

In the path-selection code, when the default (non-SD) branch is taken, an if/else chooses `recordingPath`. The else arm sets it to the public Movies directory plus "/Recordings". The if arm does some other lookup that I expect can finish without assigning anything, which leaves `recordingPath` empty. Nothing after the if/else checks for that, so an empty string probably reaches callers. I want a guard right after the if/else: if `recordingPath.length() == 0`, fall back to the same Movies/Recordings path the else arm uses. This keeps whatever the if arm finds when it succeeds and only fills the gap. I'm not reworking that arm, because I don't want to change which path wins when it does produce one. I'm assuming `recordingPath` is initialised to a non-null empty string before this point; if it can be null, `length()` would throw, so I need to check its declaration.

In the external-SD listing, a `process` is started and its input stream is wrapped in `isr` and then `br`. The loop reads lines, filters them by keywords, splits each on spaces, and keeps writable directories that differ from the primary path. The process is never destroyed and the reader is never closed, on success or on an IOException from `readLine`. That leaks a child process and file descriptors on every call.

I'll wrap the read loop in try/finally and call `process.destroy()` and `br.close()` there. The filtering logic moves inside unchanged. Closing `br` also closes `isr` and the underlying stream. If `br.close()` throws, the existing outer `catch (IOException e)` handles it the same way as a read failure. Try-with-resources would be neater for the reader, but it wouldn't destroy the process, so I still need the explicit finally. It may also depend on the project's minimum API level, which I'd have to check. Destroying before closing is fine because the loop has already drained the output by the time the finally runs on the normal path.

Tests should check that when the lookup in the first arm yields nothing, the returned recording path ends with "/Recordings" under the Movies directory. They should also check that the SD-card list comes out the same as before for a representative mount listing. A test with a reader that throws mid-stream should confirm the method still returns the entries collected so far and that the process is destroyed.